The rewarded-ad provider tracks "did the user earn the reward" in a field called `loaded2`. The name reads like a second load flag. That invites misuse and confusion when someone wires up `closeRewarded`. The field should have a name that plainly says whether the reward was earned.

Today `RewardEarnedListener.onUserEarnedReward` sets `rewardedAd.loaded2 = true`. `RewardedAdCallback.onAdDismissedFullScreenContent` calls `notifyClosed`, then passes `loaded2` to `listener.closeRewarded`, and only then calls `destroy`. The field starts at false in `RewardedAdProvider`. So it only means "the user earned the reward before dismissal", and nothing about loading. Its name is the whole problem. The behaviour is fine, so I'm renaming it to `rewardEarned` and not adding a separate accessor or changing the flow.

The rename has to reach all three sites together: the declaration and initializer in `RewardedAdProvider`, the assignment in `RewardEarnedListener`, and the read in `RewardedAdCallback`. The comments in both classes that mention the flag by name need updating too. Other references to `loaded2` may exist elsewhere in the project, so I still need to search for them. A test should pin down two cases. If the reward callback fires before dismissal, `closeRewarded` receives true. If it never fires, `closeRewarded` receives false. In both cases the flag is read before `destroy` runs.